The shared activity base class and the QR scan helper are moving to a new set of method names across the app, and the controller-binding screen still calls the old ones: the title setter, the toast helper, the scan launcher registration and start call, and the scan-result callback. Until it follows the new names, the screen won't build alongside the rest of the project. Bring it in line, keeping its behaviour identical: same title, same messages, same "BK"-prefix and install-date checks, same bind flow and result.

This activity binds a controller to a detector. Today it sets its title with setTitleText, reports every problem and outcome through showToast, and registers its scan launcher in onCreate with QrScanHelper.registerScan. It starts a scan from the ivScanCode click with QrScanHelper.startScan, passing type 2, and receives results through an overridden onScanResult(String, int). The surrounding work renames these entry points project-wide, probably on the base class and on the scan-result interface. Sibling screens such as CodeBindActivity and CheckerUpdateOrderActivity move to initTitleBar and showToastMessage the same way. So every call site here has to follow, or the class no longer compiles.

The mapping is mechanical. setTitleText becomes initTitleBar. Each showToast becomes showToastMessage, covering the empty-scan warning on submit, bind success, bind failure, the non-controller code warning and the not-installed warning. registerScan becomes registerScanner. startScan becomes launchScanWithPermission. onScanResult becomes onResult2. I don't know why the callback carries that trailing digit. Because the method is marked @Override, the name has to match whatever the interface now declares exactly, so I'll check that declaration rather than guess. The compiler will also refuse any leftover old name, which is the real safeguard here.

I'm not adding adapters or keeping deprecated aliases on the base class to spare this file. Everything is moving at once, and two names for one helper would invite drift. The message strings stay exactly as they are. I'll only swap method names and won't reformat or touch the escaped text.

Nothing about behaviour should shift, and I want to preserve a few subtle points deliberately. registerScanner still has to run in onCreate after setContentView and before initData and initListeners, because launcher registration throws once the activity is started. The scan-start name suggests it now handles the camera permission itself. I'll check that it still takes the context, the launcher and the type argument 2 in that order. In the result callback, empty text still returns silently. Codes not starting with "BK" still get the warning and no request. Valid codes still go to presenter.getDevDetail with "10196". In the device callback, a null device or a null install date still shows the warning and returns before tvDevCode and tvOnlyNo change. Any earlier scan's text therefore survives. On submit, the local onlyId read from tvOnlyNo still shadows the field. bindControl still receives the intent's id first and the scanned one second. onBindSuccess still sets RESULT_OK with an empty Intent and finishes.

Beyond this file, the base class, the scan helper and the result interface are changing elsewhere. Every other screen that uses them needs the same treatment. I'll search the project for remaining callers of the old names rather than trusting the compiler alone on files that may sit in other modules.

A test should confirm that the screen behaves exactly as before. Tapping the scan icon launches a scan with type 2. An empty result does nothing. A non-"BK" code shows the controller warning and makes no presenter call. A device without an install date leaves tvOnlyNo unchanged and shows the not-installed toast. Submitting with tvOnlyNo empty shows the scan prompt and doesn't call bindControl. A successful bind sets RESULT_OK and finishes, while a failure only shows the failure toast.